The offer-job interactor still refers to its signal type and string resources through opaque aliases: `bmw.ac_2` for the unit value emitted on dismiss and cancel streams, and `resources.AppResources.StringResources` for localized messages. The presenter and other freight screens are moving to the real types, `kotlin.Unit` and the app's `R.string` resources. This interactor has to match them. Otherwise it will not line up with the presenter streams it subscribes to, and its error messages will not resolve from the same resource table. The error messages shown and the tracked behaviour should stay exactly as they are now.

Today `OfferJobInteractor` imports `bmw.ac_2` and uses it as the parameter type of `onDismissRequested` and `onAssignCancelled`. Both are handlers for streams where only the fact of an emission matters. `onDismissRequested` clears a selection first and closes only when nothing is selected. `onAssignCancelled` dismisses, refreshes drivers and hides progress. The interactor also pulls message IDs from `AppResources.StringResources`. It uses `select_driver_error_message` for the negative snackbar when the offer result is a failure, and `book_or_offer_job_server_error` for the generic tracked error in `handleOfferErrors`. That generic error covers the null-errors case and the fallback that uses the server's code.

The need comes from the presenter. `OfferJobPresenter` is switching its relays and getters, `getDismissClicks` and `getReassignDismissClicks`, to `Unit` and emitting `Unit.INSTANCE`. Once that happens, any interactor handler still typed on `ac_2` no longer matches the observables it is wired to. The resource side works the same way: the presenter and sibling screens such as the facility reviews presenter and the saved-lane results interactor now read from `com.zalrilix.presidio.freight.R`. Leaving this file on `AppResources` would keep two resource lookups alive for the same strings.

I could keep a thin alias or adapter between `ac_2` and `Unit`. That would add mapping in every subscription for no gain, so I prefer changing the parameter types directly. The handler bodies ignore their argument anyway, which makes this a pure type swap with no behavioural effect. For strings, I map each `AppResources.StringResources.x` to `R.string.x` with the same resource name. `messenger.showNegative` and `StringResolver.resolve` keep their other arguments, the snackbar tag and the empty format args, so the visible text and the tracked message stay the same as long as `R.string` carries those names.

Other things need checking. Wherever the interactor subscribes to the presenter's dismiss and reassign-dismiss streams, the method references have to line up with the new `Observable<Unit>` types. Any test doubles or other files that still emit `ac_2` into these paths need the same change. I should also confirm that `R.string.select_driver_error_message` and `R.string.book_or_offer_job_server_error` exist and that no stray `bmw` or `resources` import is left behind.

Tests should pin down the behaviour I am not meant to change. The first dismiss with a selected driver should only clear the selection, and a second dismiss should close the screen. A cancelled assignment should call `listener.dismiss`, refresh drivers and hide progress. A failed offer should show the negative snackbar with the select-driver error. Null errors, and errors that fall to the server-code branch, should track the generic server error text.